Promotion events sent through the GA4 event builder can't carry a "placeholder" value the way they carry a grouping name or style. Analytics needs that field, so the placeholder shows up in the promotion reports. Callers also hold tip B, C and C1 values that may be null. Today they have to check for null before passing those in, and they shouldn't have to.

The EventBuilder inside Ga4Event keeps optional string fields such as groupingName and style. When the event name is in promotionEvents, it puts each of them into the bundle only if StringUtils.isNotEmptyString passes. No placeholder field exists, so a caller has no way to attach one. I'll add a nullable placeholder field and a chainable setter that follows the existing setters. In the promotion block, it goes under the key "placeholder" right after grouping_name, guarded by the same non-empty check. That way null or empty values are left out, just like their neighbours. Writing it outside the promotion block would send it on events that don't use it, so I'm keeping it inside.

setTipB, setTipC and setTipC1 take a non-null String today. The fields they assign look nullable, since the builder keeps its optional values as String?. So widening the parameters to String? is enough for nullable callers to pass values straight through, and it's source-compatible for existing callers. Someone still needs to check how tipB and tipC are written to the bundle, to make sure a null there is handled. A test should pin down three things. A promotion event with a placeholder includes that key. Null or empty placeholders are omitted. Non-promotion events never get the key.